Several views that render HTML text (topic content, analyses, answer results, knowledge cards) are filled through differently named methods, so callers have to remember which view uses which. We want one consistent call for setting HTML text, with each screen still rendering its content as before.

In the error-book topic list adapter, getView fills each row from a JSONObject. It sets the topic set name as plain text and passes topic.optString("content") to the HtmlTextView's setHtml. Other HTML-capable views are filled with setContent instead, as in SubjectiveQtContentView. I am settling on a single setHtmlText method for all of them. The old name is probably removed from HtmlTextView rather than kept as an alias, so I have to update this call site or it will not compile. Keeping a deprecated alias would avoid touching callers, but the goal is one name, so I am updating every caller.

Here only the method name changes. The content string, the corrected-flag visibility and the click handler stay as they are. optString still gives an empty string when "content" is missing, and that should render as an empty view. I still need to check that setHtmlText handles an empty string the way setHtml did. A test should confirm that a row with HTML content shows the same formatted text as before, and that a row without content shows an empty view without crashing.